The exhibitor-with-event converter no longer compiles against the current data model. The event views list can contain null entries, and the exhibitor event data class now names its parameters customFields, userIsAttendingTheEvent and bookmarked. The converter should build exhibitor event data from the API model again, with the same mapping as before.

Right now the converter maps views with `it.mapsEventView`, which assumes every view entry is non-null. It also passes named arguments called fields, isInAgenda and bookmarkState to ExhibitorEventData. The model side probably renamed those parameters to customFields, userIsAttendingTheEvent and bookmarked, and the views element type probably became nullable. The same kind of renaming is happening across the feature: ProductBookmarkState uses `bookmarked`, and the ProgramItemMapper arguments are being renamed. So this file only needs to follow along. The mapping itself does not change: same sources, same conversions, and mapData still stays null when the event, its contents or its views are missing.

For the views I use a safe call, `it?.mapsEventView`, instead of filtering nulls out. That way the list length stays the same, and mapDataGenerator.generate has to accept nullable entries. I still need to check that its signature allows that. A test should feed a views list that contains a null and confirm the generator gets a null in that position. It should also check that the three renamed fields carry the converted values.